Several helper methods across the radio app carry a stray "2" suffix (sendPlatformRequest2, getPreset2, softStop2, isChannelInFavourite2 and others), while their own log messages already use the plain names. This makes the code confusing to read and search, since log output doesn't match the method names. Give these methods their plain names everywhere, with no change in behaviour.

In PrivacyForm, both the item-command path (checking privacyItem.isFocused() and termsItem.isFocused()) and the command path (privacyLinkCommand, termsLinkCommand) read a URL from an app property. When the URL is non-null, they hand it to RadioControl.sendPlatformRequest2. That method's own log line already says "sendPlatformRequest(String cmd)". The same pattern runs through RadioControl (getPreset2, softStop2, toNextStation2, isChannelInFavourite2), FavouriteForm (addNewFolder2, updatePreset2), and calls into the player and usage logger. Why the suffix is there is unclear. It has no effect on behaviour, but it makes the code harder to follow.

I'm doing a plain rename of each declaration and updating every caller. That covers the ad-item handlers in TypeListForm, StationListForm and FavouriteForm, plus PlayTask and BufferingDialog. I'm not adding forwarding aliases, because that would keep the duplicate names alive. The rename only works if no plain-named overload already exists. For each one I still need to check the whole project, RadioPlayer and the usage logger included, and I also need to check anything reached through reflection or by string name. The test is simply that the project compiles, and that the privacy and terms links and the ad taps still open their URLs.